On the splash screen's WeChat login path, the login state is set to "logging in" before the pre-checks run, such as whether a login token exists. When a check fails and the method returns early, the app stays stuck in the in-progress state. That can block retries or mislead other code that reads the state. The state should only change once the checks have passed.

Right now the login method in SplashActivity calls LoginManager.getInstance().setLoginState((byte) 2), marked by a comment as "正在登录" (logging in), before its validation checks. One check looks for an empty getLoginToken. Each failed check records an error, shows a toast, sends a QfqStatistics event and returns. None of these branches puts the state back, so a failed precondition leaves the manager reporting a login in progress.

The simplest fix is to move the state change below the last early return, just before wxLoginButton.clearAnimation(). I prefer that to resetting the state in every failing branch, which repeats code and is easy to miss when someone adds a check. There is also an earlier return above the token check. It probably never touched the state, but I should confirm. Other readers of the login state, such as a click guard, still need a look to make sure they don't rely on the old early set. A test should show the state is unchanged after a failed check and set to 2 only when the login actually proceeds.